Opening a single Weibo post's detail view loads the wrong post, or none at all. The detail loader takes the second entry of the fetched timeline instead of the first. The requested post should be the one displayed, even when the fetch returns just one entry.

Right now fetchWeibo passes the post identifier from its arguments to fetchTimeline4 with a count of 240, turns the returned mblogs into an array, and keeps element 1 as this.weibo. It only returns true when the array has more than one element and the second one is non-null. A fetch for one post probably puts that post first, so a one-element result fails and a longer result shows a neighbouring post. The fix is to read index 0 and require length greater than 0 with a non-null first element. I am changing the comment above the method along with it. Keeping the index at 1 and padding the request some other way would not address the cause.

Edge cases: an empty array, a null array, or a null first element should still yield false. An exception should still be caught and give false. A test should stub the engine so it returns one Mblog and check that fetchWeibo returns true and stores that exact object. It should also check that an empty list returns false. Whether other callers rely on the old offset still needs a look.